BaseListAdapter has two public accessors that return the same stored context: getContext() and a duplicate, getContext2(). Adapters and dialogs throughout the app use them interchangeably, which is confusing and invites drift. Keep a single accessor, and have every caller, including CateAdapter, use it.

BaseListAdapter exposes getContext() and getContext2(), and both simply return the same context field. The name getContext2 says nothing about how it differs from getContext(), because it doesn't differ. CateAdapter calls getContext2() in two places: in getBaseActivity(), which casts the result to BaseActivity, and when it builds the Intent for AddFoodActivity before calling fragment.startActivityForResult with request code 1. Other adapters and dialogs do the same. I'm removing getContext2 from the base class and pointing every caller at getContext().

Both methods return the identical field, so the swap changes nothing at runtime. The casts to BaseActivity, GatheringActivity or Activity hold or throw exactly as they do today. Once the method is gone, any caller I miss fails to compile. A full build is the real check. A unit test could assert that getBaseActivity() returns the activity passed to the constructor.